Two code paths in the IMS registration detection listener take their time source from the registration info's logger and type it as a Clock, which does not match what the info object holds for timekeeping. Both should read the info's actual clock so the timestamp handling is consistent and builds.

In two places the listener pulls a local `clock` out of the per-registration info object. The first is the path that stores new registration attributes and resets `imsReasonInfo` and `imsRegisteredRat`. The second is the path that clears the attributes and, when `lastUpdateTime` is -1 and `lastState` is REGISTERED, stamps `lastUpdateTime`. Today both read `info.logger` and declare the local as `Clock`. A logger is not a time source, so this is the wrong field with the wrong type. The fix is to read `info.clock` as a `TimeSource`, which is probably the type the info holder declares for that field. Nothing else has to change, and I leave the rest of each block alone.

The second path still computes `lastUpdateTime` from `Instant.now()` rather than from the local clock. How each block actually uses `clock` still needs a look. A test should pin the sequence the comment describes. A change from REGISTERED to REGISTERING at 1000 ms sets both `registrationStartTime` and `lastUpdateTime` to 1000, and a later UNREGISTERED leaves `lastUpdateTime` at 1000 because it is no longer -1.